SettingsWriter types its continuation parameters with a project-local ContinuationRef. Neighbouring coroutine code uses Kotlin's standard Continuation type, so this class does not match them. Its constructor, create, and the cast in invoke should use the standard Continuation type. Then the class fits the shared suspend-lambda conventions and interoperates cleanly with the coroutine runtime.

SettingsWriter extends SuspendBlock and implements Callback2. Its constructor stores switching_on and settings, then passes arity 2 and a ContinuationRef to super. create takes a scope and a ContinuationRef and returns a ContinuationRef. invoke casts its second argument to ContinuationRef before building a fresh copy and running it. Related classes such as ScrollStateAdapter, CollectContinuation4, CollectContinuation10 and ContinuationJob are moving to kotlin.coroutines.Continuation, so this class should follow. If it doesn't, its signatures won't line up with callers or with the superclass that passes continuations through.

The change is a type swap plus an import of kotlin.coroutines.Continuation. The selector switch, the fields and the unit return stay as they are. A thin adapter that converts between the two types would leave the inconsistency in place, so I won't do that. Still to check: whether SuspendBlock's constructor and its abstract create already take Continuation. If they don't, the override breaks. Any other users of ContinuationRef need the same treatment. A test should confirm that create and invoke accept a standard Continuation for selectors 0 to 5 and for an out-of-range value, and that invoke still returns unit.